When the key manager for a key is evicted from the manager cache while its pass is still running, releasing the lock fails with the "not the manager registered" error and never unlocks the key. The key then stays locked, and every later request for it blocks until it times out. The lock a pass holds should always be released, even if the manager was evicted in the meantime.

Today releaseLockFor first calls checkValidKeyManager. That method compares the manager against keyManagers.get(key) and throws a RuntimeException on a mismatch. Only after the check passes does it release the lock for the key. If other keys push this manager out of the LRU map while its operation runs, get returns null or a different manager. The check throws, and releaseLockFor(key) is skipped, so the lock is left held with nobody to free it.

I still want the caller to see the mismatch, because it points to a real problem. So I keep the check and move the release into a finally block, which makes the exception propagate after the unlock. There is a second issue. checkValidKeyManager calls get on what is probably an access-ordered LRU map, and that call reorders the map without the synchronization getKeyManagerFor uses. I make it synchronized too.

A test should hold one pass on key "k" open, evict its manager by running many other keys, and then let the pass finish. It should assert two things: the pass's future fails, and the lock for "k" can be acquired again afterwards.